The smart menu page's analytics calls don't line up with the shared tracking helper. They name the event argument differently and pass item, category, count and battery details that the helper doesn't take. As a result, the page's item impressions, window item presents, AR menu impressions, screenshots and screen exits aren't recorded properly. These events should be stored like the rest of the menu AR metrics, with the item, category, counts and battery level landing in sensible fields, so product can see how the smart menu is used.

In the fragment, every call to MenuARAnalytics.trackEvent names the event with `event =`, but the helper's first parameter is `name`. The calls also pass arguments such as itemID, categoryName, itemCount and batteryStatus, which the helper's parameter list doesn't declare today. These calls are in the window item present and impression paths, the AR menu impression, the screenshot observer and onDetach. As written they probably don't even compile against the helper, so none of these events reach the database.

One fix is to rewrite each call in the fragment to use the helper's existing fields directly, passing subType for the item and tagLabel for the category. I'd rather have the helper accept the smart menu's own names as optional parameters and fold them onto the existing MenuARMetrics columns with elvis fallbacks. The mapping is item to subType, category or a row title to tagLabel, and counts to quantity. The battery percent goes into description as a string, impressedOn into source, and index or position into positionInList. That keeps the call sites readable and puts the mapping in one place. In the fragment itself, the only change is renaming `event` to `name`.

The MenuARMetrics constructor takes positional arguments, and many of them share Int? or String? types, so a misplaced fallback would silently land in the wrong column. The fallback order matters too: an explicit subType or tagLabel should win over the alias. A test should trigger each of these events and check the stored row. It should confirm the event name, that the item id shows up as subType, the category as tagLabel, the battery level as description text and the item count as quantity. It should also check that a null battery or category leaves those fields null.